Each time the settings, recommended-apps or version screen checks for updates, it leaves behind a worker thread whose message loop never stops, so these threads pile up. The check should still deliver its result and any toast, then let its thread end.

Right now mTask calls Looper.prepare(), does the package lookup and server check, sends the result to mHandler, and then calls Looper.loop(). Nothing ever quits that looper, so the thread keeps serving its own empty queue forever. That is the cause of the leak. The looper is there at all probably because a Toast may be created on this thread, and the Toast's show is posted to this thread's queue. So I can't simply drop the looper. The loop has to run once, long enough to deliver what is already queued.

Calling Looper.myLooper().quitSafely() just before Looper.loop() does that. Messages already due are still delivered, then loop returns and the run ends. A plain quit() would throw away the pending toast message, so I won't use it. Running the Toast on the main thread would mean a larger rework. RecommendActivity and VersionActivity use the same pattern and get the same line. While there, VersionActivity's update button should do nothing when downurl is still null instead of parsing it. Tests should count the looping workers before a screen opens, then wait until the count is back to that number after the result shows. They should also check that tapping update before a URL exists starts no activity.